The binding classes under the app's databinding packages resolve their child views with a helper called ViewFinder and implement a ViewBinding interface. Both come from several different unqualified packages (util, views, viewlookup, viewbinding, binding) that vary from module to module. These classes should use the standard AndroidX view binding library instead, so every module depends on one consistent lookup and interface.

Right now this binding's bind method looks up sectionEntriesRv, sectionExpand and sectionTitle one after another inside a labeled missingId block. Before each lookup it records the id, so a null result breaks out with the id of the first missing view. Each lookup goes through ViewFinder.findChildViewById(id, rootView), imported from util, and the class implements a ViewBinding imported from viewbinding. Sibling modules import the same-named types from views, viewlookup and binding. I want all of them on androidx.viewbinding: ViewBindings for the lookup and ViewBinding for the interface.

The AndroidX helper takes its arguments in the opposite order, findChildViewById(rootView, id). So every call site has to swap the arguments, not only the import. I'm keeping the casts and the missingId control flow exactly as they are, so the first-missing-id reporting doesn't change. The same rewrite applies to the sibling bindings in poi_detail and home. Whether the old helper packages can be deleted still needs a look. A test should check that each required view binds when present, and that a missing view reports its own id.